The Robolectric screen tests (AccountTest, UsersTest, AlbumTest and others) each repeat the same scaffolding. Every class has the runner annotation, a @BeforeClass that starts Backend, an @After that ends the launched activities, and its own copies of helpers that wait out real time or lay out a RecyclerView. These copies have drifted in durations and sizes. The setup and helpers should live in one shared place so new screen tests stay short and consistent.

Today AccountTest declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Backend.start(), and an @After endActivities that calls Launch.endAll(). The other screen test classes carry the same block. On top of that they copy small helpers. UsersTest has a pause() fixed at 600 ms, AlbumTest has one fixed at 800 ms, and AccountTest writes the same busy-wait inline before its second update_psw_bt click. The laidOut variants also differ: UsersTest measures the SearchActivity recyclerview at 480 by 800, and AlbumTest measures at 480 by 4000. The waits exist because the app's double-tap guards count real wall-clock time, so Robolectric's idle clock cannot stand in for them.

I'll move the runner, the server start and the activity teardown into an abstract ScreenTest base class. Each test class will extend it instead of copying the block, and JUnit still runs the inherited @BeforeClass and @After. The helpers take the values that differ as parameters: pause takes its milliseconds, and laidOut takes a view and a height, with an activity overload that defaults to the 800-high recyclerview. Each call site keeps the duration it used before: 600 in AccountTest and UsersTest, 800 in AlbumTest. That keeps every test's behaviour the same. With the shared setup gone, AccountTest no longer needs the imports for After, BeforeClass, RunWith and RobolectricTestRunner. The other screen test classes probably need the same edit and still need a look. The check that matters is that each suite passes exactly as before.